ActivityMainContentBinding still types its included toolbar as PagerControlsBinding. The include in the main content layout now refers to a different layout, whose binding is StatusHeaderBinding. Because of this mismatch, the field and the constructor parameter no longer fit the binding that is actually used, and the code that creates and uses this binding cannot agree on a type. The field and constructor should expose the included toolbar with the type that matches its current layout. The rest of the binding's surface should stay as it is.

Right now ActivityMainContentBinding declares includedToolbar as a PagerControlsBinding and takes a PagerControlsBinding in that slot of its long positional constructor. The included toolbar layout is now backed by StatusHeaderBinding. Callers that build this binding will therefore hand over a StatusHeaderBinding, and that does not fit the declared field type. The same retargeting is happening in MainDrawerBinding, which also moves to StatusHeaderBinding. Several other bindings move from TopBarFragmentsBinding to ContentSectionBinding, so the change is project-wide and not local to this class.

My fix is just to change the type in two places: the field and the matching constructor parameter. Nothing else moves. The parameter keeps its position and its name, and the same-typed runs keep their order: six RelativeLayouts, six ImageViews, eight TextViews and five Views. I do not add an adapter or keep the old type alongside the new one. The field is a direct binding reference, and callers should reach the header's views through the type that really owns them.

The concrete subclass that calls this constructor probably still passes the old type, so it has to change too. Any code that reads includedToolbar expecting PagerControlsBinding members also needs a look, because members that StatusHeaderBinding lacks will stop compiling. A test should inflate the main content layout and check two things: that includedToolbar is a StatusHeaderBinding, and that the neighbouring fields, such as the image and title views, still point at their intended views.